The order detail screen no longer builds after the shared screen base class, the recycler setup helper and the order view model were reworked. The screen still relies on the old lifecycle hook names, the old view model loader and loading flag, the old helper location, a string key that is being renamed, and listener constructors that took an extra number. It should build against the reworked pieces and behave exactly as before: reload the order on every resume with the global loading indicator, show the pay footer only for unpaid orders, and list the order's services.

Today the activity overrides createView, bindListeners and bindViewModel, calls attachViewModel, and in onResume passes a lambda calling viewModel.loadOrderDetail(commonId, orderNo) to loadData with enableGlobalLoading = true. It sets the title from R.string.order_detail and binds the services list through util.RecyclerViewHelper.bind. The reworked BaseActivity's onCreate sets the content view from inflateContentView() and then runs initView, initViewModel, initClickListeners and initData, with observeViewModel surfacing loading, messages and login errors. So none of the old overrides match anything, and the screen breaks.

I'll rename the overrides to inflateContentView, initClickListeners and initViewModel, and call observeViewModel instead of attachViewModel. The detail loader is now probably a view model extension, so I import fetchDetail from framework.vm and call it where loadOrderDetail was. The loading flag is now named showLoading, and I keep it true. The helper has moved to the recycler package as setupRecyclerView, and the title key becomes title_order_detail. The footer and header listeners now take only the activity. The old numbers 1 and 6 were probably only there to tell the listener which screen or action it served. I think OrderPayClickListener now reads the order from the activity, so I make orderDetail public. I still need to check that listener to be sure. The other option is to keep the field private and pass the model into the listener, but that gets stale because the model is replaced on every resume.

The behaviour must not drift. onResume still reloads on every return. The footer still shows only when pay_info?.pay_state == 1 and is gone otherwise, including when pay_info is null. A new adapter is still bound only when services is non-null, so a null services list leaves whatever was bound before. commonId and orderNo can both be null if the extras are missing, and that gets passed straight through as before. The pay list activity and the order common list fragment need the same migration. The string resource rename and the fetchDetail extension must also exist in their own files.

A test should confirm three things. First, the base onCreate drives the renamed hooks, so the title is set and the extras are read. Second, resuming calls fetchDetail with both ids and shows loading. Third, the footer follows pay_state. It should also check that no adapter is bound when services is null, and that orderDetail holds the latest loaded model for the pay listener.